The Adyen payment-method-create result adapter is written against opaque short names: b_2, w_2, f_2 and g_2 as types, methods a and b, reader.E1, writer.J, and d_2.i and d_2.m. Nobody can tell from reading it what it parses or writes. Sibling fragment adapters in the payment and employee packages are being moved to the named Apollo adapter API. This one should follow, so the code reads plainly as a JSON adapter. It must read and write "resultCode" and "action" exactly as it does today.

Today the adapter implements b_2 of AdyenPaymentMethodCreateResultFragment. Its a method loops on reader.E1(RESPONSE_NAMES). Branch 0 reads resultCode through d_2.i and branch 1 reads action through d_2.m. Any other index breaks, so fields never seen stay null. Its b method writes the "resultCode" key with writer.J and then the value through d_2.i, then does the same for "action" through d_2.m. Nothing here is wrong in behaviour. The only problem is that the names hide what each piece is.

I map each name using what the neighbouring adapters show. b_2 is Adapter and w_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. a and b are fromJson and toJson, E1 is selectName and J is name. In BenefitShortFragmentAdapter and PaymentMethodFragmentAdapter, string fields such as name and last4 go from d_2.i to NullableStringAdapter, and Any-typed ids go from d_2.m to NullableAnyAdapter. So resultCode, a String?, takes NullableStringAdapter and action, an Any?, takes NullableAnyAdapter.

I thought about reshaping the loop or dropping the comment that ties RESPONSE_NAMES indices to the branches. I am keeping both as they are, because the other adapters keep the same structure and the index coupling still holds. This file needs neither nullable() nor obj, because both fields use the built-in nullable adapters directly. The imports stay limited to Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the two scalar adapters.

The same conversion has to land in every file that still imports the F3 and J3 names, and the build has to resolve the Apollo artifact. Any caller that invokes a or b on this object directly still needs a look, and would move to fromJson and toJson. A round-trip test should pin the behaviour down. Write a fragment with a resultCode string and a nested action object, then read it back. Check that both fields match, that a missing key leaves the field null, and that the output keys come out in the order resultCode, then action.